The background tasks, including the internet speed test, are tied to the old main activity class. Each one also calls that activity's logging and analytics helpers under different names: setLog and setInsights here, writeLog and submitAnalytics elsewhere. The screen that hosts these tasks is now the VOD activity, so the tasks should run against it. They should log and report analytics through one consistently named pair of calls. The speed test must behave exactly as it does today: same log messages, same STATS/SPEED_TEST event, same dialog and bandwidth update.

Today SpeedTestTask keeps a final MainActivity reference and reads everything from it. It builds the request URL from speedTestUrl plus a random query value below 10000. It uses logger.logSpeedTest to decide whether to log. It stores the result in currentBandwidth and uses getString and showAlert for the optional dialog, then calls onBandwidthChanged. Logging goes through setLog and the analytics event through setInsights. Sibling tasks do the same jobs with other names: SearchVodsTask uses writeLog and submitAnalytics. So the same two operations carry at least four names across the tasks.

The need comes from the move to VodActivity as the hosting activity, and from wanting one vocabulary. I am switching the field type and constructor parameter to VodActivity. Every setLog call becomes logEvent, with the flag, tag and message unchanged. The setInsights call becomes trackEvent with the same "STATS", "SPEED_TEST", integer-megabit string and 0L arguments. I could keep MainActivity and add forwarding aliases, but that would leave two names per operation and the task still coupled to the wrong class. Making the tasks take VodActivity directly, and having all of them use logEvent and trackEvent, is the cleaner cut. The same rename is applied in BarkerUrlTask, CheckDemoPasswordTask and SearchVodsTask.

Behaviour has to stay identical on every path. The exception branch in doInBackground still logs "Failed - e = " and returns the speed, which may still be zero. In onPostExecute, a zero speed still leads only to the "Failed - fSpeed_Bps = 0" log, with no bandwidth change. The success path still computes currentBandwidth as fSpeed_Bps * 8 / 1024. It still formats the displayed speed by dividing that again by 1024 and shows the dialog only when showDialog is set. Only the receiver type and method names differ.

For this to compile, VodActivity must expose everything the task touches: speedTestUrl, logger with logSpeedTest, currentBandwidth, showAlert, getString, onBandwidthChanged, logEvent and trackEvent. Their visibility and signatures still need a look. trackEvent is called here with a long last argument, but SearchVodsTask passes an int 0, so its parameter type should accept both. Any other code that constructs SpeedTestTask with a MainActivity also has to be updated. It is probably in the activity itself.

A test should confirm that a successful run logs the start and end messages and then "Internet speed is" under logSpeedTest. It should check that exactly one STATS/SPEED_TEST event carries the truncated megabit value and that onBandwidthChanged is called once. The dialog should appear only when showDialog is true. A failed fetch should log the failure and neither track an event nor touch currentBandwidth.